The scaling code in the scene activities and their shared base class is cluttered with explicit float casts on values that are already promoted to floating point. Tidy these expressions so the arithmetic is easier to read, with no change to layout sizes, sampling or touch-area hit testing.

In this scene, the light overlay's size is the bitmap's width and height cast to float, multiplied by `scale`, divided by 0.8 and truncated to int. The base class sets `this.scale` from a float `displayWidth` divided by `option.outWidth`, so `scale` is probably a float field. That makes the cast redundant: multiplying an int by a float already promotes the int, and dividing by the double literal 0.8 widens the result again. Dropping the cast keeps the same value. The same holds elsewhere. `displayWidth` is already declared float, so casting it or `getWidth()` adds nothing, and the touch handlers' `x / scale` promotes `x` on its own.

The one thing I have to confirm is that `scale` really is a floating-point field. If it were an int, removing the casts would turn these into integer divisions and change the results. So I will check its declaration before touching the other scenes. The other scene classes with the same touch-down pattern should be cleaned up in the same pass so the code stays consistent. A test should pin down that `lw` and `lh`, `inSampleSize`, and the `xx`/`yy` tap coordinates are unchanged for a few non-integer scale values.